In the home feed, the single-picture floor shows stale state when its view is recycled. If a floor comes without page margins, it keeps the margins of whatever floor used that view before. If it comes without picture data, the bind crashes. Margins and image should always reflect only the current floor's data.

In `bind`, `HomeOneFloor` sets margins on `mImPic` only when `mPageMargins` is non-empty. An empty value leaves the previous bind's margins on the recycled view. The image branch dereferences `picInfo.mPictures` without a null check, so a floor with no pictures throws, even though the click handler already guards against null. I'll add an else branch that resets the margins to zero on all sides, so every bind sets them explicitly. For the picture, I'll check `mPictures` for null first. In that case I clear the image with Glide on `mImPic`, so no earlier bitmap lingers and any pending load is cancelled. Only after that comes the existing `mImgAngle` "0" check that picks the rounded or plain loader.

A non-numeric margin still throws from `parseInt`, and I'm leaving that alone here. I'm also not touching `mMargins` in the empty case; whether anything else reads it probably needs a look. Tests should bind a floor with margins and a picture, then rebind the same holder with an empty margin and a null picture. They should assert zero margins, a cleared image and no exception.